The local names in ImageCrop.getCroppedData() say nothing about what they hold. Names like tmp, myArrayIndex and yuvsIndex hide that one variable is the result buffer, one is its size, and one is a read offset into the source. I want clear names so the cropping arithmetic is easy to follow and review. The method's behaviour must not change.

Right now getCroppedData returns the source array itself when the crop covers the whole data width and height. Otherwise it allocates width * height bytes and copies. The start offset is top * dataWidth + left. If width equals dataWidth it does one arraycopy, and if not it copies row by row, moving the source offset forward by dataWidth each time. The logic is fine. The trouble is the names. tmp is really the returned cropped buffer. myArrayIndex is not an index at all but the buffer's size. yuvsIndex is the offset into data, and that name hints at a YUV layout the method never relies on.

I'll rename them to cropped, croppedSize and sourceIndex. I'm leaving the structure and the existing comments alone, including the note that the uncropped case returns the source array and not a copy, so this stays a pure rename. The names are all local, so no other code needs updating. Existing tests should pass unchanged. It's still worth having tests that cover the no-crop identity return, the full-width single copy, and the row-by-row path with a nonzero top and left offset.